The facet registry reader still uses "product" naming from older code. Its tag constant and its per-element method are named after products, and the method's doc comment says it reads a product extension, yet the class actually handles the "facets" extension tag. This confuses anyone maintaining the reader. Rename these internal pieces so the code talks about facets, with no change in behaviour.

FacetRegistryReader keeps the tag string "facets" in a constant called TAG_PRODUCTS. readElement compares each element's name against that constant and hands matches to processProductElement, whose comment says it reads "a single product extension". registerInstalledProducts passes the same constant to readRegistry for the "com.altevio.core" namespace. The behaviour is correct and only the names are off, so the fix is a pure rename. The constant becomes TAG_FACETS, and the method becomes processFacetElement with a matching comment. The string value "facets" stays as it is, because the registry lookup depends on it.

Both the constant and the method are private, so every use is inside this class. They are the field declaration, the check and call in readElement, and the readRegistry call. I am leaving registerInstalledProducts alone. It is public, and other code probably calls it by that name, so renaming it would have to be coordinated with callers and is out of scope here. There is nothing new to test. The existing behaviour should hold: elements named "facets" are still processed, their children are still read after the parent, and the registry is still read under the same namespace and tag.